The ending sequence and sound-cue state on the game canvas live in fields with meaningless names such as YI, XI, u and LI. This makes the final-sequence script, the boss scripts and the level tests hard to read and to change safely. These fields should have descriptive names, with no change in behaviour.

Today the canvas declares a row of cryptic ints. YI holds the ending stage, which Fino.Show switches on: the values include negative ones such as -10 and -9/-8, and stages 8 to 13 park playerY at 1000. XI counts frames within a stage, and most stages reset it on hand-over. u marks that the ending has finished. LI is a sound cue, which Solo2 writes as 1 through 4 for its music and attack sounds and Fino sets to 19 and 20. A fifth field, QI, gets a meaningful name too. I rename them to endingStage, endingTimer, endingDone, cue and blastPoint. I am doing only a rename and leaving the other opaque fields alone, so the change stays mechanical and easy to review.

Every reader and writer has to follow: the reset in the new-game path, the boss-defeat branch that starts FinalSeq, the soft-key skip that jumps to stage 18 with the timer at 49, the paint conditions that depend on stage ranges, Fino, and Solo2. Other files probably touch these fields too and need checking. The level tests must use the new names and keep pinning the same facts. Defeating the last boss starts the sequence at stage 0. Finishing or skipping the ending sets endingDone to 1 and reaches 31000 points. Stage 3 with the timer at 29 moves to stage 4, and stage 4 keeps the beam active.